The leave test checks only the first tab of the leaves list. It never confirms that the second tab, meant for the paramedic's leaves, actually shows the paramedic's leave fragment. A crew member who switches tabs could land on the wrong or a missing list, and no test would catch it. Extend the test to cover that tab.

Today the test creates a leave, checks that the backend record has the reason "Family function", and opens the list. It then finds recLeaveRequest through the plain activity that openList returns, waits for the reason to appear and checks for "Applied". Nothing touches the tab strip, so the paramedic half of the screen goes untested. The sibling attendance and document tests are also gaining checks on their second tabs, so this one should match them.

I'll cast openList's result to LeavesListActivity so I can reach supportFragmentManager. Then I select tab index 1 of tabsCompletedIncident and idle the main looper so the fragment transaction runs. Finally I assert that the fragment tagged "frag1" is a ParamedicLeaveRequestFragment. The tag name probably comes from how the activity adds its tab fragments, and I still need to confirm that. Checking the fragment's type is lighter than seeding paramedic leave data and reading rows. If the second tab is missing, getTabAt returns null and the !! fails the test loudly, which is what I want.